Sound code is split between a per-player storage object and a separate sound player that blocks such as SayBlock use on their own. We want one audio reader type, owned by the Player and used by blocks, with open, read-samples, close and release operations. That way a player reset frees the audio, and every block reads sound the same way.

Today the Player builds a PlayerStorage from the context in its constructor. It hands that out through getStorage() and clears it with storage.reset() when the player is reset. SayBlock keeps its own SoundPlayer instead. It calls play with a raw resource such as R.raw.say_red, pulls buffers with readBuffer until it gets null, and calls stop both then and in prepare. Two types do overlapping jobs, and only one of them is tied to the player's lifecycle. I am moving everything onto RawAudioReader. The Player's field, constructor and getStorage() return type switch to it. On reset the Player calls release() rather than reset(). Release means the reader gives up its resources, not that it rewinds, so I need to check that the reader can still be opened after a release. The Player object lives on past reset.

SayBlock switches to open, readSamples and close. A null from readSamples must still mark the block finished. The file that defines RawAudioReader, and any remaining users of PlayerStorage or SoundPlayer, still need updating. A test should check four things. Opening a raw resource yields sample buffers until null. Close during prepare clears things cleanly. Reading after release does not crash. An unknown selection index opens nothing and still lets the block reach finished.